Message strings in the crypto providers are fetched through a helper whose class and method names say nothing about what they do. Every log line, exception message and class-name lookup in the PBE cipher, the PBE parameter SPI, the block cipher base class and the PKCS#11 cipher goes through it, so the call sites are hard to read and hard to search. The helper should have a name that plainly says it looks up a string by numeric key. Every caller should use that name, and each key should still give back exactly the text it gives now.

In `PBECipherSpi`, every user-visible or logged string comes from `I_2.I(int)` in package `I`. That covers the engine name in `createEngineInformation`, the refusal in the parameterless `engineInit`, the messages for a wrong parameter spec and a missing scheme factory, the `PBEException` wrappers, and the debug lines around `engineUpdate` and `engineDoFinal`. The same pattern appears in `PBEAlgorithmParameterSpi`, `BlockCipherSpi` and `PKCS11CipherSpi`. Neither the class name `I_2` nor the method name `I` tells a reader that this is a table lookup keyed by an int. I want the call sites to read as what they are.

I'm renaming the class to `StringTable` and the method to `get`, keeping it in package `I` with the same static `(int) -> String` shape. Every call keeps its existing key: the negative ones like -29924 and -28953, the positive ones like 31564, and the keys shared across files such as 574 and 1520. The returned text therefore doesn't change. Each affected file only needs its import switched and each `I_2.I(` replaced with `StringTable.get(`. Nothing else in the surrounding logic moves. That includes the `cat.isDebugEnabled()` guards, the `StringBuffer` concatenation and the exception types, and I leave the licence calls as they are.

I considered keeping `I_2` as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. It would leave two names for one thing, though, and every caller lives in this project, so a single sweep is cleaner. I also considered replacing the lookups with inline literals. That goes well beyond a rename and would mean reworking every message, so it's out of scope. The table and its keys stay exactly as they are.

The sweep has to be complete, because a leftover reference to `I_2` means the build fails. Besides the four classes I'm working in, more files in the project probably use the helper. I need to search the whole project, including other provider packages, before removing the old class. Reflective or string-based references to the old class name are worth a grep too, though I'd expect none.

One case deserves care. `BlockCipherSpi` and `PKCS11CipherSpi` call `Class.forName` on a looked-up string inside a static initializer and turn a `ClassNotFoundException` into `NoClassDefFoundError`. If the renamed lookup returned anything different for keys -7224 or 77950, those classes would fail to initialise at load time rather than at a call site. So the key-to-text mapping must stay byte-for-byte identical. The rename must also keep `get` static and free of side effects so that static-init order is unaffected.

For tests, compilation of the whole project is the first gate. Beyond that, I want a test that loads `BlockCipherSpi` and `PKCS11CipherSpi` subclasses so the static initializers run through the new lookup. I also want a test that calls the parameterless `engineInit` on `PBECipherSpi` and checks it still throws `InvalidKeyException` with the message from `StringTable.get(-29924)`. A third should pass a non-`PBEParameterSpec` to the parameterised `engineInit` and confirm it still raises `InvalidAlgorithmParameterException`. Checking that `createEngineInformation` still registers under the name from key 31564 pins the engine lookup path as well.